The truancy and downtime repositories expose only read/update. Screens built on them cannot reach the controller's docflow features: document flow, linked documents, and stage transitions. Those operations should be available through the repositories, the same way other docflow-enabled documents get them, so these documents support the full docflow workflow.

Right now TruancyRepositoryImpl wraps a DependencyProvider of TruancyController and forwards only read and update, passing dto.rpDocument into TruancyUpdateFilter. The controller already has docflowApiProvider(), which hands out MobileDocflow, MobileLinkedDocument and IPassage. Nothing in the repository surfaces them, so callers would have to reach past the repository to the controller. The vacation schedule container probably already goes through docflowApiProvider() the same way. I'll follow that and have the repository resolve the provider on each call, with nothing cached. Each call then uses whatever controller.get() currently returns.

The new functions are mobileDocflow, mobileLinkedDocument and passage. They go on the TruancyRepository interface, with short KDoc, and DowntimeRepository/DowntimeRepositoryImpl get the identical trio for consistency. Any fakes or mocks of these interfaces elsewhere probably need the new members too, so that needs a look. Separately, ScheduleVacationDocflowApiContainer moves from getDocflowApi() to a docflowApi property, which implies the DocflowApiContainer interface changes as well. A test should check that each method returns the matching object from the controller's provider and calls controller.get() on every call.